When the trigger price comes from an existing open order and a round value is set, the price is never rounded: 12.5 with round 5 becomes 12 and is not a multiple of 5. It should round to the nearest multiple of the round value, like the live-price branch, so 12.5 gives 15.

In the open-order path of TriggerOrder, when isUserPrice is false and getRoundValue() is above zero, roundedValue is computed as roundValue times (getPrice() / roundValue), then cast to int. getPrice() is a double, so the division keeps its fraction and the multiplication just gives back the original price. The cast then truncates it. The existing comment admits this: 12.5 with round 5 gives 12. That value then feeds avgPrice, adding getExecutedPriceValue() for BUY, so the trigger price is not snapped to the grid the user asked for. The comment I am writing describes the live branch as rounding to the nearest multiple, and I should confirm that this path matches it.

The fix is to wrap the quotient in Math.round before multiplying. Math.round rounds halves up, so 2.5 becomes 3 and the result is 15. It returns a long, so the outer int cast has to stay. A test should check that 12.5 with round 5 gives 15, that an exact multiple such as 10 stays 10, and that 12 gives 10. It should also check that a round value of 0 still skips this branch.